LinkDialog no longer builds, because parts of the codebase it depends on have been renamed. The image-loading helper it imports is now BitmapLoader in com.galnezo.dub.util, not ImageLoader. The list adapter it creates for the song/hash list also goes by a new name. Other adapters have already moved to the new names. This dialog should follow them so the project compiles again. Cover images, the blurred background, the game logo and the clickable item list must look and behave the same as before.

LinkDialog imports com.galnezo.dub.util.ImageLoader and calls its static loadUrlNoFade three times. Two calls load the selected hash's cover, once into blurCover and once into coverImage. The third, in bindData3, loads gameInfo's logo. Each call passes a placeholder of 0. The list section creates a HashListAdapter with context and type, gives it hashBeans, and logs event "17" on item click. Elsewhere in the project, the loader has been renamed to BitmapLoader. The same loadUrlNoFade(context, view, url, placeholder) call is used in HistoryListAdapter, CardListAdapter and EpisodeAdapter2. So the old references in this file will no longer resolve.

The narrowest fix is to swap the import to BitmapLoader, point the three call sites at it, and use SongListAdapter in place of HashListAdapter. I don't want a local alias or a wrapper around the old name. The other adapters use the new names directly, and this file should match them. I'm assuming SongListAdapter keeps the same (context, type) constructor, setItems, and setOnItemClickListener taking a lambda over the bean. I still need to open it and confirm that, and that its item type accepts hashBeans as they are.

The placeholder argument stays 0, and the unc/dub tag logic stays as it is. Other files probably still reference the old names and need the same treatment; a full build will show them. For a check, I'd open the dialog with a selectedHash and a gameInfo set. The cover, blur and logo should load, the list should render, and a tap should still fire logEvent "17" with the bean's id and title.